Analytics bundle keys, chapter names, page names and taxonomy slugs are typed as raw string literals across many fragments. Examples are "chapterExtra", "communaute" and "france-3_plus-belle-la-vie_news". A typo in any copy breaks ATInternet tagging or content loading without any warning. These values should each be defined once, shared, and referenced consistently, and the emitted values must stay the same.

In CommunityFragment, the social-network broadcast builds a Bundle using the literal keys "chapterExtra" and "gestureTypeExtra", with "rejoindre-la-communaute" as the chapter value. getChapter() returns "communaute" and getPageName() returns "accueil-communaute". The same key names are retyped in BaseArticleFragment and BasePlayerFragment, and chapter names like "videos" and "news" recur in several list fragments. PBLVAnalyticsSender reads these extras, so the sender and its callers depend on strings that nothing checks. Taxonomy slugs such as "pblv-home" have the same problem inside PBLVServices callers.

I'll give the constants to the classes that consume them: bundle keys and chapter/page names go on PBLVAnalyticsSender, and taxonomy slugs go on PBLVServices. Each fragment will reference those constants. Per-fragment constants would still duplicate the keys that the sender parses. One-off values like "rejoindre-la-communaute" and "player-videos" can stay literal for now. Each constant's value has to match the old literal exactly, because reports and API requests depend on it. A test should check that getChapter() and getPageName() still return "communaute" and "accueil-communaute", and that the event bundle carries the same keys and values as before.